The fingerprint writer sizes its byte buffer from the first batch of samples it receives, so a later, larger batch does not fit and breaks the write. Any sequence of batch sizes should be written correctly. A failed write also closes the file without any trace, and it should be logged.

In writeSamples the byte buffer is created only when it is null, with room for the first call's hashes array (hashes.length << 2 bytes), and then reused. The comment even says later sizes must not exceed it. When a later call passes a larger size, the conversion into the wrapped buffer probably overflows, so callers have to keep batches no larger than the first one. I will also reallocate whenever the buffer is shorter than size << 2 bytes, still sized from hashes.length. Small or equal batches keep reusing the buffer, and a grown buffer stays grown. Allocating fresh on every call would also work, but it throws away the reuse the field exists for.

The IOException branch finalizes the header and closes the writer but reports nothing. I will log the exception message and the exception through Logger before close(). A test should open a writer, write a single hash, then three hashes, close it, and check that the file is the 24-byte header plus four ints.